The hand-written bundle injectors and the classes that use them call the Parceler and router API through single-letter methods such as `a` and `b`. The project is moving to the library's readable method names, and these call sites need to follow. Field injection must keep working exactly as it does now.

Today the FragmentWeb injector's `a` method first runs the parent injector obtained from `Parceler.b(FragmentWeb.class)`. It then builds a `BundleFactory` from the bundle with `a(true)`. For each of `params` and `url` it resolves the field type through `CacheManager.a`, clears the converter, reads the value, and assigns the field only when the value is non-null. That null check matters: an absent key keeps the current value, and FragmentWeb's `parseArguments` relies on it when it checks `this::url.isInitialized`. I will map each call to its descriptive counterpart: `toEntity`, `getParentInjectorByClass`, `createFactory`, `ignoreException`, `findType`, `setConverter` and `get`. The body stays the same, since this is a rename and not a behaviour change.

The override must match the renamed `ParcelInjector` method, or it stops overriding. RouterActivity's injector needs the same treatment. The `Parceler.a` call sites in FragmentWeb and RouterActivity need it too, and so does `BaseAction`'s route trigger override. `RouteCompat.route` probably now needs an explicit type argument. A test should check that a bundle with `url` fills the field, and that a missing key leaves an earlier value untouched.